The price-plan schedule tab in the minimarket functions builds its label printer from the store's price level, not from the device state. Other places that build the same printer, such as the schedule save listener and the gastro label print action, do the same wrong thing. Labels printed from the schedule should use the device's current state, the same way wherever the printer is built.

Right now the handler that opens the price-plan list tab builds a PriceLabelPrinter with the display manager, getStoreConfig().getPriceLevel() from the database, and the logger. It passes the result to PricePlanListDialog and then to frm.showTab. The second argument is wrong. The printer should get the device state from getDatabase().getDevice().getState(). A price level is a store setting and does not say how this terminal should print. The same constructor is called in ScheduleSaveListener and in the gastro LabelPrintActionListener. That one currently passes getConfig().getLabelPrinter(). I am pointing all three at the device state so they agree. Other call sites are also being moved to the device accessor for store reads.

The ShiftException handling stays as it is. When the dialog cannot open, the user still sees the "Nie_mozna_otworzyc_okna_harmonogramu" message. The PriceLabelPrinter constructor's parameter type probably has to change to accept the device state, so other callers still need checking. A test should open the schedule tab and confirm that the printer it receives holds the device's state, not the store price level.